On the shared-links screen, pulling down to refresh a category tab whose links have all been removed on the server leaves the spinner running forever and still shows the old links. An empty answer should stop the spinner and leave the list empty.

The reload path clears m_dataListItem before calling getdata for the selected classify id, but it never tells m_adapter. So the ListView keeps drawing stale rows until new data arrives, and if none comes they never go away. In the onSuccess handler, the refresh view is probably only released when items are actually parsed. An answer with nothing in it falls through the try/catch, including the silent catch of Exception, without calling m_refreshView.onRefreshComplete(), so the header stays in its refreshing state.

I will notify the adapter right after clearing, guarded for null. I will also call onRefreshComplete unconditionally after the try/catch and before super.onSuccess, rather than adding it to each empty-data branch, because any answer ends the refresh. If it is already called on the non-empty path, it will run twice; whether that is harmless still needs a look, as does the failure callback. A test should empty one tab on the server, pull down, check the spinner becomes visible and then GONE, and check the list has no children.